The event list adapter sets up Fresco itself inside its constructor. This means an adapter is quietly taking care of process-wide image setup. Fresco should instead be ready once, when the calendar screen starts, so that the adapter's rows can just use SimpleDraweeView and the adapter does not depend on whether it was constructed first.

Right now the EventAdapter constructor applies the language, fetches the ClipboardManager, and then calls Fresco.initialize on the application context if Fresco.hasBeenInitialized() is false. The guard keeps the call from running twice. Still, it puts app-level setup inside a list adapter. Any other screen that uses SimpleDraweeView before an adapter is created would have no Fresco set up. I'm moving the same guarded call into CalendarActivity's startup, after General.loadResources and before General.applyLocale. I'm keeping the hasBeenInitialized check because the activity can be recreated inside the same process.

With that in place, the adapter drops the Fresco import and the call, and keeps the SimpleDraweeView import. I should check whether any other host activity builds an EventAdapter. If one does, it needs the same setup, or the setup should go in an Application class. A test should create the adapter and bind rows after the activity starts, and confirm that images load with no "not initialized" failure. It should also confirm that recreating the activity does not initialize Fresco a second time.